When a user logs in again in the same session, the hall misbehaves. Users from the earlier login stay in the room's user list next to the new ones, and incoming server packages get processed twice. A repeated login should leave exactly one current user list and handle each package once.

Every call to startDataProcessThread builds a new DataProcessThread for serverIP and serverPort, sets this HallData as its process listener and starts it. Nothing checks whether a thread is already running, so a second login leaves two threads feeding the same listener, and probably every package gets handled twice. The fix I want is an early return when dataProcessThread is already set, so one thread serves every login. I am not adding stop-and-restart logic. The existing thread already carries the traffic, and tearing it down is riskier. I still need to confirm that nothing else clears dataProcessThread on logout. If something does, the guard quietly prevents a real restart.

In the login handling, the byte and string user arrays are reallocated, but userInfoMap keeps the entries from the previous ULIST. I clear the map before setUCount(-1) and before the new list is parsed. The sibling HallData needs the same two edits. A test should log in twice and assert that the map holds only the second ULIST and that only one thread exists.